Watching a rewarded ad in the slow game (and likewise the main game) closes the game. The ad covers the screen, the game shuts itself down as if the player had left, and the reward, resumed timer and next question never arrive. The game should survive a rewarded ad.

Right now the stop handler in SlowGameActivity, probably onStop, saves the share-app preference and then always calls finish(). A full-screen rewarded ad stops the activity the moment it appears, so the game is finished underneath it. The ad callbacks in FirstSlowTabFragment and SlowGFragment then cast getActivity() to SlowGameActivity and call loadFragment, onREsumeTimer and createAndLoadRewardedAd against a dead or detached screen. I want to keep finishing on a real exit, so I only skip it while an ad is up. I'll add an adShowing field, set it right before each rewardedAd.show() and clear it in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The preference write stays unconditional.

Every show site needs the same treatment, including MainGameActivity and its stop handler, which still needs a look. A test should confirm that dismissing an ad resumes the timer or loads a new question, that a failed show clears the flag, and that leaving the game normally still closes it.